In the photo recognition activity, the Runnable that starts image processing after the loading view appears is named as if it were a timeout. That name misleads anyone reading the start flow. The field should be renamed to say what it actually does, with no change in behaviour.

The activity holds a Runnable field built from ProcessImageStartTask, and the start path posts it on the handler with a 3 * 1000 ms delay, right after making loadingView visible. The comment there says it is posted on every start, including restarts after detection. The field is called timeoutTask, but the task starts image processing. It does not enforce a timeout, so the name suggests the wrong intent. I'll rename it to processImageTask so that it matches ProcessImageStartTask and the ProcessImageHandler it runs alongside.

This is a pure rename, so the delay, the posting and the handler all stay the same. Every reference in the file has to follow the new name, and that probably includes any removeCallbacks call in teardown, which still needs a look. If one is missed the build fails rather than misbehaving quietly. The field isn't private, so I should check the rest of the project for outside uses. No new test is needed beyond confirming that processing still begins after the delay.